The tests rely on a data-forgetting method in the production tools class that the app itself never needs, and the restart steps are copied by hand into the suspend test. I want that method out of the app code, with tests still starting as a fresh process. The job-number class comments should describe what each class covers.

The suspend test in OptionsJobsTest imitates a process death on its own. It calls CAWFTools.closeXMLData, builds a new ADMain controller through Robolectric and waits 1000 ms. That repeats what startApp in AppTestBase already does. Since closeXMLData is leaving CAWFTools, this test has to stop calling it. I'll drop the import and call the inherited startApp() instead, so there is one definition of a fresh start. AppTestBase will clear the s_appStore static by reflection. I'm not making the method package-private because this test imports CAWFTools from outside its package, so that would not reach it.

Calling startApp a second time replaces m_controller. The old controller has already been paused and stopped, so nothing should be left running. The test still has to show that after this restart top() is 1010, meaning the state saved on stop is read back from the stored files. I'll also change the class comment from job numbers to plain topics.